The country paging source, like the other data classes, is still typed against an in-house `ApiService` wrapper rather than Apollo's own client. It should take Apollo's `ApolloClient` directly, so that every caller and DI binding can share one standard client type.

Right now `CountryPagingSource` gets its `paymentApolloClient` constructor parameter typed as `ApiService`, imported from `app.apollo`. Other classes use a similarly named `ApiService` from `app.network` or `client`. The project is moving all of these to `com.apollographql.apollo3.ApolloClient`: `Registry`'s constructor, `KycPagingSource`, `ProductPagingSource`, `QuabeViaInteractor` and others. This class has to follow, or whoever builds it will be passing an `ApolloClient` where an `ApiService` is still expected. I keep the field name and the second parameter, `sharedPreferencesClass: LoginPreferences`, exactly as they are, so construction sites only care about the type.

The load body still needs a look. If it wraps calls with a manual `ApolloCall(client, op)`, it should move to `client.query(...)`, the way `QuabeViaInteractor` now does. If it hands the client to a `Registry`, that already accepts `ApolloClient`. The DI module that provides this source also needs checking. A test should build the source with a real or mocked `ApolloClient` and confirm that a load still yields pages of countries.